The map search screen is written against calls such as single-letter methods on the map, markers, polylines, the drawer and the camera builder, plus a cryptic Play Services availability check, whose meaning is unclear. They probably don't match the published Google Maps, Maps Utils, Play Services and drawer APIs. That makes the activity hard to build against the real libraries and nearly impossible to read or maintain. It should use the libraries' documented methods and behave exactly as it does now: same markers, route visibility, filtering, map-tap popups, info windows and drawer. The receiver should still not be exported on newer Android versions.

BuscarActivity drives a GoogleMap. It adds markers and route polylines from JSON, toggles their visibility by tipo, search text and layer filter, zooms to a selected item, pops a temporary marker when the user taps near a route, and renders a custom info window. Every one of those operations goes through a single-letter method: map.f, map.c, map.h with a GoogleMap.b_2 listener, polyline.b and a, markerItem.e, c, a and f, MarkerOptions.C, B, h and D, PolylineOptions.k and r, PolyUtil.b, drawerLayout.P, and the drawer toggle's b and d overrides. The onCreate gate calls c.c.a.a.c.h.f. Nobody can tell from reading these what they do, and they probably don't resolve against the library artifacts the project declares.

The fix is to map each call to its documented counterpart by what the surrounding code clearly intends. The zoom-to-selected call is animateCamera and the follow-up on the last-appended marker is showInfoWindow. The polyline boolean setter and getter are setVisible and isVisible, and the same pair exists on Marker. Marker.a is read as text and split on "xxx", so it is getSnippet, and b is getTitle. On MarkerOptions the calls become title, snippet, draggable and visible. The route tap test becomes PolyUtil.isLocationOnPath with the stored points from getPoints, keeping geodesic true and tolerance 30.0. The camera builder uses zoom plus moveCamera. The InfoWindowAdapter methods become getInfoWindow, which returns null, and getInfoContents, which fills the layout. The drawer overrides become onDrawerOpened and onDrawerClosed, and the shadow call becomes setDrawerShadow. The availability gate becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable compared to 0. The sibling map activities are getting the same treatment (clear, moveCamera, title, showInfoWindow), so this keeps the codebase consistent.

For receiver registration I want to stop leaning on ContextCompat.registerReceiver and drop that androidx.core import. I'll branch on Build.VERSION.SDK_INT against TIRAMISU instead: pass Context.RECEIVER_NOT_EXPORTED on 33 and up, and use the plain two-argument form below that. The new TurnosOnlineActivity registers its receiver this way, so both screens read alike. Older devices don't accept the flag anyway, so behaviour there changes: the plain form drops the permission ContextCompat adds to keep the receiver unexported.

Two helper calls change name too. LocationTracker's canGetLocation and getLocation become isGpsEnabled and updateLocation, and I still need to confirm LocationTracker actually exposes those names with the same meaning. NetworkHelper.checkConnection becomes isNetworkAvailable. The new appointments activity already calls that, but its return value is ignored here as before, so only its side effects, probably a toast, matter.

Edge cases to keep in mind:
- The charter, colectivo and tren toggles call getSnippet().toLowerCase() but only catch JSONException. Both marker helpers always set a snippet, but a null one would throw, so that behaviour stays as it is.
- The selected-item path assumes the marker just appended is last in markers, and that ordering has to hold.
- routeOptions and routeItems are paired by index in the tap handler, so their order must match.
- Tapped markers are removed with remove() before a new one is added.

A test should check that the type toggles flip isVisible on the matching polylines and that hasHiddenCharter, hasHiddenBus and hasHiddenTrain report correctly. Search filtering should set marker and polyline visibility and the "visible" JSON flag together. A tap within 30 metres of a route should yield one draggable marker whose snippet lists the route titles, with its info window shown. The info window should read the title and split the snippet on "xxx". The receiver should register without crashing on both sides of API 33.